The auto-filler crashes with a NullPointerException when a UniversalFormControl has no data source action configured. Such forms should behave like non-UPDATE submissions: produce no item and fall back to ordinary auto-filling. Currently a form without a data source can't be auto-filled at all.

Right now `AutoFiller` casts the control to `UniversalFormControl`, fetches `getDataSourceAction()`, and immediately calls `getSubmissionType()` on the result. When a form has no data source action, that getter probably returns null, and the dereference throws before the existing fallback path is ever reached. The comment already says that non-UPDATE submissions yield null and use the auto-fill fallback. A missing action should fall into that same bucket.

The smallest fix is a null check folded into the existing UPDATE condition. Both the null case and the non-UPDATE case then share the else path, and the `getFillFormFrom()` branching inside stays untouched. I'll extend the comment to say so. A separate early return would duplicate the fallback, so I'm avoiding it.

A test should build a `UniversalFormControl` whose data source action is null and confirm that the fallback runs without throwing. UPDATE with CURRENT_ITEM should keep working as before.